The factory that supplies DataService is named ApiServiceFactory, and its own doc comment apologises that the name does not match what it provides. Anyone reading the component's wiring can be misled. The factory's name should say plainly that it provides DataService.

In initialize, dataServiceProvider is built by wrapping ApiServiceFactory.create(builder.module) in a ScopedProvider. That factory implements Factory<DataService> and gets its value from provideDataService, rejecting null. Only the name is wrong. The class already returns the right type, so I am renaming it to match what it provides rather than changing any behaviour. I am not adding a second, correctly named factory next to the old one, because that would leave two classes providing the same binding. The rename covers the class, its constructor, its static create, and its doc comment, which no longer needs the "despite its name" caveat.

In this component, the only caller I need to update is the dataServiceProvider line. The other factories and the scoping stay untouched, so the same instance is still shared across injections. I still need to search the project for any other references to ApiServiceFactory. A test should check that the component still injects one shared, non-null DataService through the renamed factory.